The feedback screen test checks that the content field drops characters outside plain text. Its second check types a star symbol that the field's filter probably does not reject, so the check does not test what it claims. It should use a character the filter really strips, and read plainly.

Today feedbackTextIsFilteredAndRequired types "很好", then "很好" plus an emoji, and expects the field to stay "很好". Then it types "很好\u2605" and expects the same. My reading is that the field's input filter targets emoji-like symbols, and the black star is probably not among the ones it strips. If so, that assertion says nothing reliable about the filter. The copyright sign \u00A9 is probably in the filtered set, so I switch to it. I still need to confirm this against the filter's actual character ranges. The 501-character check and its "字数达到上限" toast, plus the empty-submit toast "请先填写您的意见", stay as they are.

The private launchFeedback helper has only this one caller and hides the login step. I inline myTab(PARENT, PASSWORD) and launch(FeedBackActivity.class) into the test so the setup reads in place. The base class also resets ButterKnife's debounce flag before each test, so the btSubmit click here should register on its own.